The generated-style binding classes, including the company detail binding with its five included blocks, talk to the data binding base class through one-letter members: they set `k` on each include and call `i()`, `h()`, `c()`, `d()`, `m()`, `v()`, `a()` and `p()`. Nobody can tell from reading them what these do, and the comments have to explain every call. The bindings should instead use the standard, descriptive data binding API names throughout, with unchanged behaviour, so the classes can be read, reviewed and maintained like ordinary data binding code.

Today the company detail binding links its five includes (actionBlock, infoBlock, footerBlock, extraBlock, extraBlock2) by assigning `this` to a field `k` on each non-null one, then calls `i()` at the end of the constructor. `i()` sets dirtyFlags to 0x200, calls `i()` on every include, then `p()`. `h()` reads its own flags under the lock and then asks each include's `h()`. `c()` copies and clears the flags, applies the variables, and finally calls `d()` on each include. `m()` dispatches include field changes, and `v()` sets variables by id. The setters mark a bit, call `a(id)` and then `super.p()`. The logic is fine. The problem is that these names carry no meaning.

These methods all override members of the base binding class, so I can't rename them in one subclass alone. Once the base uses invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, every binding has to follow or its @Override annotations stop compiling. That is why the quest give-away, home and brand detail bindings get the same treatment alongside this one, and probably other bindings too.

For linking includes I'll call setContainedBinding(include) rather than keep writing the field directly. One alternative is just renaming the field, but a call keeps the parent link owned by the base class. In the same way, I'll route each include's pass through executeBindingsOn(include) instead of invoking its method directly. Requesting a rebind becomes requestRebind(), and `a(id)` becomes notifyPropertyChanged(id). The setters still call `super.p()`. I'm leaving that as it is in this pass, though it probably deserves a follow-up look to see whether it matches requestRebind. Several comments still mention `i()`, `c()` and `a()`. They remain accurate about order but now name old members, so they need a look too.

Ordering has to survive exactly. invalidateAll must stay the last step of the constructor, after all includes are linked, because it touches every include without a null check even though the linking guards against null. Inside invalidateAll, the includes are invalidated before the rebind request. In executeBindings, the includes run only after every setter, so they see this pass's values. hasPendingBindings still checks its own flags under the lock and the includes outside it, in the order footer, extraBlock2, extraBlock, action, info. The 0x200 reset value and the masks stay untouched.

Edge cases are the same as before. A setter called mid-pass sets its bit again and is picked up on the next pass, because the flags are cleared before binding. setVariable returns false for ids other than 31, 79, 38 and 112, and a wrong type still throws ClassCastException. onFieldChange keeps local ids 0–4 mapped to bits 0x1 through 0x10.

A test should pin down several things. After construction, hasPendingBindings is true and a pass clears it. Marking one include dirty makes the parent report pending work. An executeBindings pass pushes the latitude/longitude-style values into the includes before they bind. setVariable returns false for an unknown id. Each setter fires a property change with its id. Running the same checks on the home, brand and quest bindings would confirm that the renamed overrides really replace the base behaviour and don't sit beside it.